The audio player view builds its seconds text for the remaining-time display by calling into an unclear helper from the Compose context-menu package. This makes an audio view depend on unrelated Compose internals. The seconds value should be turned into text directly, with no such dependency.

Right now AudioPlayerView works out `seconds` from `timeLeft`, converted to Int, divided by 1000 and taken modulo 60. It then passes that value to `l.j(seconds, "", "")`, where `l` is imported from androidx.compose.foundation.contextmenu. The name tells me nothing about what it does. With empty prefix and suffix it most likely just turns the int into its decimal string. Reaching into a Compose foundation package for that ties a plain Android view to Compose for no reason and leaves a fragile import. I'll use `seconds.toString()` and drop the import.

I'm not changing the existing overflow comment or the Int conversion. If `l.j` did anything beyond plain conversion, such as padding, the output would change, so I want to check that before settling. A test should check that `textual` is the decimal seconds for typical values like 0, 5 and 59. The other `t.Q`/`t.R` helpers probably need a similar look later, but they aren't part of this.